The sequence filter iterators are hard to read. Throwaway locals copy fields, and boxed booleans are unwrapped by hand before being compared. The result looks mechanical. I want these classes to read like ordinary hand-written Java with exactly the same filtering behaviour, so they are easier to maintain and review.

Right now FilterNotNullIterator.calcNext copies this.iterator into a local called element1 and pulls the next value into element2. It loads this.owner.predicate into a Function1 local, invokes it, stores the result as a Boolean and compares booleanValue() against this.owner.sendWhen. None of these temporaries does anything. The only reason Function1 is imported is to declare that one local. I'll call hasNext and next on this.iterator directly and rename the pulled value to candidate. Then I'll compare the cast result of this.owner.predicate.invoke straight against sendWhen, which auto-unboxes, and drop the Function1 import.

The edge cases stay as they are. If the predicate returns null, both the old and new code throw on unboxing. The loop still sets nextState to 0 when the source runs out. FilterIterator and the FilterNotNullSequence constructor have the same redundant locals, so I'll tidy them together. Tests should check that null elements are skipped, that exhaustion ends iteration, and that NoSuchElementException is still thrown.